The paged user list needs a proper placeholder row while the next page loads. A user subtype should be able to mark itself as that loader. The list adapter has to keep sorting rows correctly, and keep syncing follow and block state, once the user and follow-manager interfaces change.

Right now UserListAdapter reads loader status as the isLoader property on a user, and in checkUsers it reads the followed and blocked users from the users property on FollowingAndBlockManager. Elsewhere, User is changing so that loader status is an overridable isLoader() method, which a placeholder subclass overrides to return true. The manager is changing to expose its users through getUsers(). Both call sites in the adapter have to follow, or it stops compiling. Keeping the old property form could have worked for the manager, but the User side now declares a method, so matching it here is simplest. I still need to check other callers of either accessor.

In getItemViewType the loader check stays first. That keeps a loader row from being taken for an EmptyUser marker or an ordinary user row. checkUsers should behave as before, provided getUsers() returns the same set, which I expect but should confirm. Tests should pin down three things. A loader subclass maps to LOADER_TYPE. An EmptyUser maps to its own type. A plain user maps to USER_REQUEST_TYPE. A further test should check that checkUsers rebinds only the rows whose follow flags differ.